The FFmpeg loader copies native code from whatever content provider answers the given URI's authority, even one belonging to an ordinary installed app. It should copy only when that provider comes from a system app, and otherwise decline and log why.

Today copyFile opens the URI with openFileDescriptor in "rw" mode and streams it into dstFile. It never asks which package serves the authority, so any app that registers a matching authority can supply the bytes that later get loaded as native code. I want to decide before opening anything. I resolve the authority with resolveContentProvider and look at FLAG_SYSTEM on the provider's applicationInfo. A package-name allowlist would still accept a non-system app that happens to use that name, so it does not answer the question I care about. A system app cannot be installed over by an ordinary one.

A null result, meaning nothing resolves the authority, is handled the same as a non-system provider: return false and log the authority under the existing "GalleryffmpegManager" tag. Callers already treat false as a failed copy, but I should confirm they do not retry in a way that turns into a loop. Tests should mock PackageManager for three cases: a null provider, a non-system provider and a system provider. In the first two, copyFile must return false without calling openFileDescriptor and without creating dstFile.